Several screens pass raw numeric resource ids instead of named R references. In the segment selection fragment these cover the onboarding container background, the followed-events preference check and the warning text colour. Such ids are only valid for the resource table they were generated against. Once resources are added or renumbered, they can silently resolve to the wrong colour or string, or throw at runtime. They also make the code hard to read. These call sites should refer to resources by name, so behaviour survives resource changes and intent is clear.

Right now SegmentFragment hardcodes integers in three places. The container background in onboarding mode uses one. The prefTag comparison that decides between SaveFollowedTeams/GetFollowedTeams and the demographics variants uses another. The colour applied to mustSelectOneText in doCantSwipe uses a third. The prefTag comparison is the most fragile. getPrefTag() probably returns a string resource id, and OnboardingActivity stores the followed-events set under getString of that same number. If the literal ever drifts from the real id, the fragment quietly saves the user's team selection as demographics, and nothing fails loudly.

Referencing R.color and R.string symbols ties each call to the current build's table. I'll do that across this fragment and the sibling files that also hardcode raw ids: OnboardingActivity, the status bar colour in the search, roster and team hosts, the link highlight in the SSO sign-in fragment, and the rewards confirm buttons. That keeps shared ids, like the status bar colour and the followed-events key, resolving to one named resource everywhere. Some of these names, such as segment_container_background and must_select_one_warning, may not exist yet. I need to confirm each exists with the value the old id pointed to, or add it.

For tests, the key thing is the branch. A segment whose prefTag equals R.string.pref_followed_events should persist to followed teams, and any other tag should persist to demographics. A UI check that the onboarding background and warning colour resolve without a Resources.NotFoundException would also help.